The shared click listener that dispatches on an action id no longer matches the current menu screen or the ad flow. Its "more apps" branch reaches the menu fragment's analytics, drawer and preferences under names the fragment probably no longer uses. Any id outside 0 to 4 also falls into a voice-translator interstitial path that is being retired. The menu "more" click should keep logging its event, closing the drawer and opening the developer's store page. Unknown ids should do nothing instead of casting the target and showing an ad.

Today the listener switches on actionId. Case 4 casts the target to MenuFragment, logs "menu_more" through getAnalytics(), closes the drawer through getMainActivity().drawer, and calls getValue() on preferencesRepositoryLazy. It then tries to open the store developer page with a VIEW intent, with a web fallback in the catch. Any other id lands in a default branch. That branch casts the target to VoiceTranslatorFragment and calls AdManager.showInterstitial with a VoiceAdCallback that continues the fragment's flow. The sibling listeners already reach MenuFragment through getFirebaseAnalytics(), getBinding() and prefsRepository, so I'm aligning case 4 with those accessors. The drawer is now reached as getBinding().drawerLayout. I still need to confirm that field name on the binding. I'm keeping the getValue() call even though its result is unused, because it probably exists to force the lazy preferences to initialise before the intent fires.

For the default branch, I'm dropping it rather than rewiring it to a newer ad API. The voice interstitial path is going away along with similar interstitial cases in the other listeners. With no default, an unknown id simply leaves the switch and returns. Before, it would throw ClassCastException for any target that wasn't a VoiceTranslatorFragment. The class comment needs to say that ids other than 0 to 4 do nothing. The AdManager, VoiceAdCallback and VoiceTranslatorFragment imports then become dead. I should check whether VoiceAdCallback has other users before deleting it.

A test should check that id 4 with a MenuFragment logs "menu_more", closes the drawer and starts a VIEW intent, falling back to the web URL when the first intent fails. It should also check that an id such as 5 or -1 returns without touching the target.